Each bridge class builds a table of named handlers through `createHandlers()`. The handler type is called `Statement`, yet every handler returns a value to the caller: a site ID, SDK info, placement IDs, creative info, ad content and so on. The name suggests something run only for its effect, which misleads anyone reading or writing a bridge.

The handler type should have a name that describes a callable that takes arguments and a call context and returns a result. Every bridge must use that same name. The keys, argument handling and returned values must not change.

Right now `createHandlers()` in this class returns a `Map<String, BridgeBase.Statement>`. It fills the map with anonymous `BridgeBase.Statement` instances. Each one overrides `handle(List<Object> list, CallContext context)`, returns `Object`, and hands off to a static accessor. `accessSiteId()` and `accessSdkInfo()` take no arguments. The rest cast `list.get(0)` to a concrete SDK type before the call: `InterstitialAd`, `InlineAdView`, `YASPlacement`, `CreativeInfo`, `InterstitialWebAdapter`, `InterstitialVASTAdapter`, `AdContent`, `VASTController`. The map keys come from `decodeString(...)` calls whose arguments are built from Android API calls that return constants. I am leaving those expressions exactly as they are.

The problem is the name, not the behaviour. Almost every handler exists to produce a value for the caller, so calling the type a "statement" reads wrong. The attach-listener handler passes two arguments to `accessAttachListener` and is the closest to a pure side effect, but it still goes through the same `Object`-returning `handle`. So I am renaming the whole abstraction to one that describes a function from arguments to a result. I am not splitting it into two kinds.

I considered two alternatives. The first is to keep `Statement` and add a second, better-named type next to it, perhaps as a subtype or alias. That leaves two names for one idea, and bridges would drift between them. The second is to use a standard functional interface. `handle` takes a `CallContext` as well as the argument list, and the dispatch code in `BridgeBase` probably depends on that exact contract, so a library type would push adapter code into every bridge. A plain rename of the nested type keeps the method name, its parameters and its return type unchanged. Every anonymous class body stays byte-for-byte the same apart from the type it implements.

A rename in the base class breaks every subclass at once, because `createHandlers()` is an abstract override whose return type names the nested type. So the change has to land together across all bridges. Besides this class, that includes `FairBidMediator`, `InMobiMapper`, `MyTargetClassMapper` and `FiveAdBridge`, plus any others that override `createHandlers()`. Some of them refer to the type unqualified as `Statement`, and others as `BridgeBase.Statement`, so I have to catch both spellings. `MyTargetClassMapper` also carries `@Override` comments that name `BridgeBase.Statement`, and those should be updated so they stay truthful. Inside `BridgeBase` itself, I still need to check the declaration of the nested type, the abstract `createHandlers()` signature and whatever looks up and invokes handlers by key.

There is very little room for edge cases, because nothing about dispatch changes. The keys are computed the same way. The casts on `list.get(0)` and `list.get(1)` are untouched, so a wrong argument type fails the same way it did before. Local values such as `zoomControlsTimeout`, `complexToFloat`, `uptimeMillis` and `elapsedRealtime` still feed the same key expressions. Whatever the attach-listener handler returns after calling `accessAttachListener` stays as it was. The one thing to check is that nothing outside the bridge classes refers to the old nested name, such as reflection or a keep rule written as a string. A compiler would not catch those.

Mostly the compiler confirms the change: the project builds only if every override agrees with the new signature. Beyond that, a test should check that `createHandlers()` on this class yields the same number of entries as before. It should also check that invoking each handler through the base-class dispatch with a suitable argument returns what the matching static accessor returns. That shows the rename did not reorder or drop any handler.